If the login button is tapped twice quickly, a loading dialog stays on the screen even after the login request fails and the error toast appears. The user is left with a spinner that never goes away and has to back out or restart. Every loading dialog should be gone once the request finishes, however many times login was tapped.

Today godtenDialogShowOrCancle(true) builds a new GodTenLoadingDialog on every show and overwrites the godtenDialog field. With a double tap, the first dialog is shown and then replaced by a second one. The later dismiss only reaches the current reference, so the first dialog stays up with nothing pointing at it. I could try to guard the login button against repeated clicks. But any screen that calls show twice before dismiss hits the same leak, so the fix belongs in BaseActivity.

I'll create the dialog once, only when godtenDialog is null, and reuse it for every show and dismiss after that. A repeat show on a dialog that is already visible should be harmless. Because the dialog is now built once, the cancelable setting has to be applied at that moment, from the isCancelable flag as it stands then, through setGodtenDialogCancelable. Later changes to that flag probably still need to go through the setter. The existing try/catch that prints and swallows exceptions stays as it is. The test clicks login twice with a wrong password, waits for the toast, pumps the UI a little longer, and then asserts that none of the dialogs ShadowDialog recorded is still showing.